The login screen's view model wires its behaviour through inline lambdas and method references: password validation, the back button, every step of the login-then-fetch-notices chain, and error reporting. Other screens, such as the root contents view model, are moving to shared, named handler objects for the same kinds of steps, and the login flow now differs from them. The login view model should use the same reusable handlers, so that identical steps (fetching personal info, storing notices) run through one code path everywhere. What the user sees from validation, back navigation, login, notice fetching and error dialogs must not change.

Today LoginViewModel attaches validatePassword to the password LiveData through a lambda and hooks the toolbar's left button to this::logBackClick. In doLogin it builds a Maybe chain. The login response flows into storeLoginSession with prefs and the request, the resulting user id into fetchPersonalInfo, and that response into storeNoticeInfo with the date. handleLoginStarted runs on subscribe, handleLoginFinished runs in doFinally, and the chain subscribes with handleInfoLoaded and handleError. handleError then wraps reportLoginError in a callback lambda. Each of these is an anonymous closure used only here, even though fetching personal info and storing notices are the same work RootContentsViewModel does.

The need is to make these steps shared, named objects. The "fetch personal info for this user" and "store notice info for this date" steps become ApiResultMapper and DateInfoMapper. Each takes a selector: 0 here, 1 in the root contents chain, so one class covers both screens. The rest gets the same treatment. ResultHandler carries the view model, prefs and request for the session store. ModelUpdater serves both the subscribe-start hook (kind 0) and the success consumer (kind 1). DelegatingCallback takes the error path, ObserverDispatcher handles password validation, InputAuthCodeClickListener handles the back click, and ErrorCallbackDispatcher carries the Throwable into runCallback. I leave doFinally on this::handleLoginFinished, because nothing shared needs it yet.

I could write each mapper as its own class per screen. That would copy the root contents logic instead of sharing it. The selector-integer form matches what the rest of the codebase already uses, for example the RootCallbackAction codes and LoginFragmentTask. The cost is that each integer has to route to exactly the method the lambda called before. That is the main risk. Code 14 on DelegatingCallback has to reach handleError. Code 3 on ObserverDispatcher has to reach validatePassword with the application. Code 8 on InputAuthCodeClickListener has to reach logBackClick. Code 3 on ErrorCallbackDispatcher has to reach reportLoginError. One step is probably only a type-level concern: ModelUpdater is used as a consumer of both a Disposable and a GetInfo.Response, so it has to accept both.

These handlers live in other packages, so storeLoginSession, handleLoginStarted, handleInfoLoaded, logBackClick, validatePassword and reportLoginError probably can't stay private. Their visibility still needs a look. LoginFragment is already in the same position: openLoginSuccessDialog has to become public so its posted task can call it directly. The order of the chain must stay the same. Session storage happens before the personal fetch, and that fetch gets the user id from storeLoginSession, not from the request. The date captured in doLogin is the one passed on. The disposable still goes into disposables.

A test should drive doLogin with a stubbed API. It should check that the session is stored, that personal info is requested with the returned user id, and that notices are stored with the captured date. It should also check that the start and finish hooks fire and the loaded handler gets the final response. A failing login call should end in reportLoginError through the callback. Separate checks should confirm that setting the password still updates passwordError and that the back button still logs the click.